When a location lookup comes back with neither a city nor a province, the location callback shows its failure toast through a hard-coded numeric resource id. It also reaches the toast by casting the presenter's view to the concrete profile activity. These numbers go stale whenever resources are regenerated, and the cast breaks with any other view. The toast should show the intended "location failed" message under any view. The callback should no longer depend on the activity class.

Right now, when `city` and `province` are both empty, `LocationCallback` hides the loading indicator and casts `presenter.view` to `UpdateProfileActivity?` to call `showToast(2131689639)`. It then returns before the coordinates are stored. That literal only means "location failed" for one particular build of the resource table. Once ids shift, it points at some other string or at nothing. The cast also throws if the view is any other implementation, such as a test double. The same raw-id habit shows up in the activity's click handler and the image adapter, and those get moved onto `R` constants as well.

I'll call `showToast` directly on `presenter.view` and pass `R.string.location_failed`. The activity import goes away and `R` comes in. This probably relies on the view interface already declaring `showToast(Int)`, which I still need to confirm. I'll also fix the `onError` comment so it names `ShowErrorFunction`, which is what the code actually passes. A test should use a fake view with both city and province empty. It should check that `hideLoading` and `showToast(R.string.location_failed)` are called, with no cast failure, and that nothing is stored.